Once a box is saved in the list, the user cannot get rid of it or fix it. If a box's activation code, password or IP changes, the only option is to add it again, and the old entry stays behind. The box menu should let the user remove the chosen box, or reopen it with its current values filled in. An approved save there should replace the old entry and not add a second one.

Today frmmenu only offers Config, which sends PERMINTAAN_SETTING over socsetting, and Image. The listwashola rows are keyed by activationcode. adddevicebox always opens empty, and on KONEKSI DISETUJUI it runs an INSERT OR REPLACE. So editing a box's code would leave the old row in place and add a new one. For removal, a Hapus handler can delete the row by _activationcode and finish the activity. The list is read again when it resumes, so nothing else needs doing there. For Edit, I pass _activationcode, _password and _ip into process globals on adddevicebox, and its Activity_Create fills the three fields from them. I prefer this to intent extras because it matches how frmmenu already receives its values.

The save then deletes the row with the old code before the insert, so a changed code still replaces the original. A refusal touches nothing, because the delete sits inside the approval branch. The catch is stale globals: listdeviceid's "+" must clear them, or adding a box would prefill it and delete the last edited row. Tests should cover two things. Hapus removes only the tapped box. Edit prefills the fields, and saving with a new code and IP leaves exactly one row showing the box's reported name.